The view binding classes, TextOptionsBinding among them, implement an interface and call a child-view lookup helper whose names, y1.a_2 and y1.b_2.a, say nothing about their purpose. That makes the code hard to read and keeps it off the standard AndroidX view binding contract. The bindings should use the standard AndroidX ViewBinding interface and its child-lookup utility, with no change in behaviour.

TextOptionsBinding wraps a LinearLayout root and has four required MaterialTextView fields: text_block, text_close, text_invisible and text_report. Its bind method assigns each id to `id` before the lookup. It then breaks out of the missingId block at the first null result, so `id` names the missing view. The lookup goes through y1.b_2.a and the class implements y1.a_2. Those names are unclear, but the role is clear. The interface exposes the root, and the helper finds a child by id, which is exactly what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide. I'll switch to the standard types and call the helper inline, with the fully qualified name, in each lookup. I'm not wrapping or aliasing the old helper, because that would keep the unclear name alive.

The lookup order, the break-on-null flow and the casts stay exactly as they are. Only the implemented type and the call target change. The other binding classes (CloseReleaseTextBinding, WithdrawalDialogBinding, CrosspathSwitchBinding, SendLikeDialogBinding, PopularProfileBinding3 and more) need the same treatment. I should check whether anything still refers to y1.a_2 or y1.b_2, and whether androidx.viewbinding is already a dependency. A test should bind a layout that is missing each required view in turn and confirm that the reported id is the first missing one. It should also confirm that a full layout binds and that getRoot returns the LinearLayout.